The basin analysis task still sends its notes, warnings and errors through the older notification call, while the rest of the task code is moving to a shared reporting path. This makes messages from this task likely to diverge from other tasks and blocks retiring the old call. The file also imports PrecipMethodType twice, and another task file has the same duplicate. Users should see exactly the same messages as today: the timing note, the area notes and warnings, the snow and precipitation errors, and the out-of-memory error. The only difference is that they go through the common reporting route.

BasinAnalysisTask extends Project2 and reports its progress and problems with notifyErrorMessage, passing a message code, an argument array, an ErrorLevel and ErrorDestination.DISPLAYLIST. These calls cover several cases. After a run it sends 15312 with minutes and seconds formatted to two digits. An OutOfMemoryError sends 100 with null arguments. The area step sends 15405 with area details, or 15406 with the point name when no area can be given. The meteorology checks send 15251 and 15252 as errors, and 15253 as a note when precipitation is set but no subbasin is flagged. Every call has the same shape, so the mechanical part of the work is small.

I want these calls to go through report, which I take to be the common reporting helper for tasks in this hierarchy. I still need to check where report is declared, and that it takes the same four arguments with the same meaning as notifyErrorMessage. In particular it must accept a null argument array for code 100. Because the two methods look like the same operation under different names, I'm not introducing a new wrapper or calling ErrorProcessor directly from this class. Calling ErrorProcessor directly, as ForecastComputeTask does with notifyError, would work, but it would bypass whatever the task base class adds. It would also leave this class out of step with its siblings in the Project2 hierarchy.

Order matters in two places. For 15251 and 15252 the message is reported and then a ModelException2 is thrown, built from HmsModelData.getMessage with the same arguments. That order has to stay as it is, so the display list still shows the error before the exception unwinds the analysis. The OutOfMemoryError branch must keep sending code 100 with no arguments instead of the timestamped 15403 warning. I also need to look at how the 15403 path itself reports in the else branch. If it still uses the old call, it should be moved as well, so nothing in the class depends on notifyErrorMessage afterwards.

While I'm in the imports, PrecipMethodType is imported twice here. I'll drop the duplicate, and do the same in the other task file that repeats it. This is harmless cleanup and changes no behaviour. After that I'll search the project for remaining callers of notifyErrorMessage. That tells me whether the old method can eventually go, or whether other classes still need it for now.

I'm deliberately not changing the message codes, the levels (NOTE, WARNING and ERROR stay as they are), the destinations, or how the arguments are built. For example, 15405 still takes the area in square miles with the "sq.mi." label when that branch applies. Users should see no difference in wording or in where messages appear.

A test should run a basin analysis and check that 15312 reaches the display list at NOTE level with the formatted minutes and seconds. It should check that a subbasin-flagged basin with a non-gridded snowmelt method produces 15251 at ERROR level before the ModelException2 is thrown. Likewise, a NONE_PRECIP meteorology with flagged elements should produce 15252 first. Where it's practical to force it, the out-of-memory case should yield code 100 with no arguments.